Our promotion, discount and surcharge rules build a new DecimalNumber with the value 100 every time they convert to or from a percentage. This happens in several classes and in the hot paths of ticket pricing. It creates throwaway objects in loops over linked items, and it repeats the same literal in many places. I want all of these percentage calculations to use one shared representation of one hundred. Every computed discount, prorated share and surcharge must stay exactly the same.

In this rule there are three spots that compute with one hundred. The PercentDiscount branch takes a remaining extended price, multiplies it by discountPercentage and divides by a fresh DecimalNumber(100), in both of its sub-branches. The FixedDiscount branch applies the prorated percentage to the benefit value in the same way. getProrratedPercentage divides the item's extended price by baseAmount and multiplies by a new DecimalNumber(100). Each call allocates a new object only to hold the constant. The same pattern appears in ApplyDiscountToItemRule, ApplyBenefitsRule, TransformedTrxHelper and the check-plan surcharge rule, so I plan to replace them all together with DecimalNumber.HUNDRED.

The main risk is sharing. A single instance is only correct if DecimalNumber's mul and div leave their argument untouched and return a result without changing the receiver's state. I still need to check this against the class. I also need to confirm that the constant has the same scale and precision as new DecimalNumber(100). Otherwise newScale() or the division could round differently. Here the constant is only ever passed as an argument and is never the receiver, except where it might be mutated inside those methods. That makes the argument side the thing to verify. A local static field in each class would also remove the allocation, but it would duplicate the constant across five classes. One constant on DecimalNumber is cleaner.

Tests should check that the results do not change. The worked examples in the comments are good cases: 10% of 17 gives 1.7, and 30 of a 120 base gives a 25 share. The surcharge comment gives 200 × 5 / 100 = 10. A test should also run several percentage calculations in a row and then confirm that the shared constant still equals 100.